The comic detail screen's code carries leftovers that do nothing and mislead readers. A layout manager is built and thrown away in both chapter-loading paths. A delete statement string is assembled but never run, and it is built differently from the query next to it. Two views are looked up and never used. The support-library imports exist only for these. The variable holding the panel's start offset is called a status height, though it is probably not one. I want these removed and the names and comments fixed, with no change in behaviour, so the file reads honestly.

In onCreate I read pm.g after calling pm.ztl("#ffffff",1), store it in statusHeight, and pass it to wbjsb on xxbj18. The comment beside it says the panel starts at pm.g, the close paths sweep back to xt.pm().g, and the open paths sweep to 0. A panel that rests at 0 when open and at pm.g when closed is most likely parked just past the bottom edge, so pm.g is probably the screen height, not a status-bar height. I'll rename the local to screenHeight and update the comment so it no longer points readers the wrong way. The value passed to wbjsb does not change.

In both chapter-loading paths, right after v7lbspq.j(...) and before v7lbspq.sx(), a LinearLayoutManager is built with lei, RecyclerView.VERTICAL and reverse layout set to true. It is never attached to anything. That is worse than harmless, because a reader could think the chapter list is meant to be reversed there. I'll delete it in both places and keep the list behaviour exactly as it is. I won't try to attach it, because that would change the chapter order, and nothing says that is wanted.

In the collection toggle, the branch that runs when cxhs() is above zero builds a String sql that concatenates mhurl directly into a delete statement and never uses it. The select just above escapes mhurl with escapeSql, so the dead string also disagrees with how the real query is built. I'll remove it. The zf.dy(mhurl,"") check and whatever delete actually runs after it stay as they are. In the view-binding helper, kp3 (a CardView) and v7lb1 (a RecyclerView) are looked up into locals that are never read. I'll drop both. I still need to confirm that the findViewById helper only does a lookup and has no side effect that later code relies on.

With those gone, the android.support.v7 imports for CardView, LinearLayoutManager and RecyclerView should have no users left in the file. I'll search for every remaining reference before deleting them so the build doesn't break. The javadoc on lei says the chapter loop uses it, and that was true only because of the discarded layout manager. I'll make the comment more general. I'll keep both lei and 类, since they are public and other code may use them. Other classes might also use kp3 or v7lb1 by id, but that goes through the layout, not these locals, so nothing outside the file should need changing.

This is meant to change no behaviour, so a check should confirm that. The screen should build. The detail panel should start in the same position. Both chapter paths should fill v7lbspq in the same order and pick the same wz position. The collection toggle should still add an entry, remove an existing one, and show the failure message for an empty mhurl.